The profile screen's code refers to Google Play Services, Picasso, AppCompat and Activity Result classes through short, meaningless names like `C`, `B`, `s`, `w` and `c.a`. It also calls members like `i(...)`, `e(2)` and `dialog.g.k`. Nobody can tell what the screen does without looking each one up, and it breaks whenever those library internals shift. I want the profile screen to use each library's documented public API instead: tasks, image loading, alert dialogs and activity-result contracts. Behaviour must stay exactly the same, so that the code is readable and can be maintained alongside the other screens getting the same treatment.

Today My_Profile_Activity uses opaque library types throughout. Sign-in results arrive as a `C` and are unwrapped with `i(ApiException.class)`. Sign-out builds a `com.google.android.gms.tasks.r` around `h.a` and pushes it into `task.b`. It then registers it on `B.i(this)` and calls `task.u()`. Avatars go through `s.d().f(url)` with `a`, `e(2)`, `d(2)`, `f(...)` and `c(...)`. The dialogs build `androidx.appcompat.app.c.a`, poke `.a.k = false` to block cancelling, and read the positive button from `dialog.g.k`. Everything works, but only by reaching into fields and short methods that carry no meaning and are not a stable contract.

The fix is to speak each library's public vocabulary, one to one, without changing what happens at runtime. The Google task becomes `Task<GoogleSignInAccount>`, unwrapped with `getResult(ApiException.class)`. Picasso becomes `Picasso.get().load(...)`, followed by `placeholder`, `networkPolicy`, `memoryPolicy`, `transform` and `into`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`, and the positive button comes from `getButton(DialogInterface.BUTTON_POSITIVE)`. The launchers use `ActivityResultContracts.StartActivityForResult()` in place of `contract.c(0)`.

The sign-out path is where I deliberately avoid a literal translation. The current code builds the listener wrapper by hand, attaches it to the task's internal queue, registers it with an activity-scoped lifecycle object, and then flushes. That is exactly what `addOnCompleteListener(Activity, listener)` does internally. Mirroring the field accesses would keep the fragility I am trying to remove, so I use the activity-scoped overload. That keeps the listener tied to the activity's lifetime, as the old lifecycle registration did. `googleSignInClient.d()` still returns the task, and I type it as `Task<Void>`. I still need to check that `com.google.android.exoplayer2.I` really implements `OnCompleteListener` so the overload resolves.

The mappings need care. The integer `2` passed to both `e` and `d` on the Picasso request probably corresponds to `NO_STORE` for network and memory policy respectively. I carry that over as the enum constants, so avatars still skip the cache and fresh uploads show up. The avatar loader uses transformation `b(0)`, which becomes `CropCircleTransformation`. The image-select preview uses `c()`, which becomes `CropSquareTransformation`; swapping these would visibly change the UI. In the terms dialog, `.a.k = false` is the cancelable flag and `dialog.g.k` is the positive button. If either mapping is wrong, the agreement checkbox gate stops working. The listener helpers with unclear names, such as `heartbeatinfo.d`, `json.internal.r`, `I0`, `div.internal.widget.d` and the exoplayer `I`, stay as they are. Renaming them is separate work, and touching them here would blur the review.

Other classes use the same idioms, so the same translation applies across the project. That includes the comments list activity with its ExoPlayer calls, ProfileUpdateTask, AvatarLoadTask, Open_Image_Activity and the main button listener. The shared choices need to match: the same Picasso policies, the same transformations and the same dialog builder. Because Picasso's public `Callback.onError` takes an `Exception`, any anonymous callbacks must be updated to match that signature.

A test should pin down the following. An avatar request uses the empty-avatar placeholder, both `NO_STORE` policies and a circle crop. The image-select preview uses a square crop. The terms dialog cannot be dismissed by back or an outside tap, and its positive button carries our `DialogOptionClickListener` rather than the default dismiss. A completed sign-out task invokes the listener while the activity is alive. A failed sign-in still lands in the `ApiException` branch of `handleSignInResult`.